On the doctor/company search screen, a failed search request leaves the screen stuck. The pull-to-refresh spinner never stops, and the dark loading overlay from a first load stays up. A failed "load more" also skips a page, because the next attempt asks for the page after the one that failed. The wanted outcome is that a failure leaves the list usable and that retrying asks for the same page again.

Right now each request method works out its page index before sending. On refresh, `reFlash` resets the index to 1. On load-more, `pageIndexDoctor` or `pageIndexCompany` is incremented first. Only the success path calls `circleDarkProgress.cancel()` when `showShadow` is set, and the comment there admits the overlay stays on failure. Both `fail` callbacks, for doctors and for companies, just return false. Nothing in them stops the list refresh, cancels the overlay or undoes the increment. I probably also want `mainList.onRefreshComplete()` in the failure path, because the pull indicator otherwise keeps spinning.

In both `fail` callbacks I'll decrement the matching counter only when `!reFlash`. A refresh already pinned the counter to 1, so rolling it back there would be wrong. Then I'll call `mainList.onRefreshComplete()` and cancel the overlay under the same `showShadow` check that success uses. Undoing the change on failure keeps the current increment-before-send flow intact; the alternative, incrementing only on success, would mean reworking how the index is sent. The two comments describing the old behaviour need updating. A test should check that after a failed load-more the next request uses the same page number, that a failed refresh leaves the counter at 1, and that the overlay and the refresh indicator are cleared after a failure.